In this work-flow list, edits land on the wrong work type. When a row is recycled while scrolling, ticking the select box or typing into the detail, remark or estimate-amount fields can change the item the row showed earlier, not the one it shows now. Values then jump between rows or go missing. The row's "completed" checkbox is also no longer wanted, so it should disappear from this list's binding. Every checkbox tick and every typed value should be saved to the item that is on screen in that row at that moment.

Right now getView stamps each row's widgets with the current position through setTag, on both the fresh-inflate and recycled paths. But the tags are never read. Every listener captures the final workType local from the binding that created it. The select and completed checkbox listeners call workType.setSelect or workType.setCompleted. The text watchers on etDetail, etRemark and etEstimateAmount call setDetails, setRemarks and setAmount on that same captured object.

That is the cause of the crossed values. When a row is recycled, getView calls chkSelect.setChecked for the new item before it replaces the checked-change listener. So the listener left from the previous binding fires and writes the new item's select state into the old item. The text watchers are probably added with addTextChangedListener each time. If so, they pile up on a recycled EditText, and the older ones keep writing typed text into items the row no longer shows. Any setText made while binding would push values back into those items as well.

The code already points to the fix: the position tags exist but go unused. I'll have each callback find its item at the moment it fires, through getItem on the tag of the view involved. For the checkbox that is buttonView.getTag(). For the text watchers it is the matching EditText in the holder, which I capture as a final rowHolder so the anonymous classes can reach it. Because the tags are reset to the new position before setChecked runs, a stale listener that fires during rebinding now writes the current item's own value back to itself, which does no harm. I prefer this to adding guard flags or removing old watchers. It needs no extra bookkeeping and it fits the tagging the adapter already does.

The completed checkbox goes away completely. That means the chkCompleted field in ViewHolder, its setTag calls on both branches, the block that sets its checked state from getCompleted(), and its listener. The inflate branch probably looks the view up with findViewById in code I'm not touching here, so that still needs a look, or the build breaks once the field is gone. The row layout may still hold the view, and WorkType keeps getCompleted and setCompleted. Both should be checked, but they are outside this adapter.

For edge cases: the tags are set as Integer, so the casts hold as long as every path sets a tag before any listener can fire, and both branches do. Empty text is still ignored in onTextChanged. Clearing a field still leaves the last non-empty value on the item, as the comment says, and I'm not changing that. If piled-up watchers do exist, they now all resolve to the same current item. That makes the writes redundant rather than wrong.

A test should bind a list long enough to force recycling. It should tick select on the first item and scroll until its row is reused for a later item. Then it should check that the first item still reads 1, and that the later item's select value matches its own data, not the reused row's old state. The same goes for the text fields: after recycling, typing into detail, remark or amount should change only the item now in that row. It should also confirm that the rows bind without the completed checkbox.